Statistics reporting goes through several differently named YoyoStatisticsAgent calls (reportEvent, recordEvent, onEvent), and EventTietieProgress exposes its kind through getState. Callers should use one consistent reporting API with clear names, so event reporting reads the same everywhere and is easier to maintain.

In MainActivity, onEventMainThread reads the event's kind through event.getState(). A value of 0 reports 22207 with a "count" of the progress, and a value of 1 reports 22208 with a "page" that is "startpage" or "homepage", using YoyoStatisticsAgent.reportEvent. Other callers send the same kind of key/value pairs through recordEvent or onEvent. The split is in naming only, so I am changing call sites, not behaviour. The handler now reads getEventType(), and the two calls become reportWithPairs with the same IDs and arguments. Calls that carry no pairs, such as 21403 and 21416 elsewhere, go to report.

I am keeping the 0/1 branching and the pageName logic as they are. The event class needs getEventType, and the agent needs reportWithPairs and report. Any remaining callers of the old names across the project still need a look. A test should check that state 0 sends 22207 with "count" and state 1 sends 22208 with the correct page, depending on getPopStackSize.